The view injectors bind their fields by calling an opaque method `b` on `ButterKnife.Finder`. No one can tell what that method does. The injectors should call Finder's clearly named required-view lookup instead, so binding code is readable and consistent across all injectors.

Today SearchFragment's injector binds `listviewSearch` to `lv_searchresults` and `searchTextView` to `tv_search_history`. Each is bound through `finder.b(source, id, "field '...'")`, and the result is cast to ListView or RobotoTextView. The name `b` says nothing about whether the lookup is required or optional, or how it fails. The same opaque call runs through many sibling injectors, such as NotesCard, ProvinceDialog, QuantityChangerView and the RecyclerShipmentAdapter view holders. So I'll switch every injector to `findRequiredView`, which I assume Finder exposes.

`findRequiredView` takes the same arguments: source, id and the field description string. That makes this a rename at each call site, and the casts, ids and descriptions stay as they are. I'm choosing the required variant rather than an optional lookup on purpose. These fields probably assume the view exists, and a required lookup should fail loudly, naming the field. The `reset` methods aren't touched. The other injectors not updated yet still need checking for leftover `b` calls. A test should inflate each layout, inject, and assert that the fields are non-null. It should also check that a layout missing an id fails with the field name in the error.